Choosing Device > Connect a second time leaves the carriers from the earlier connection in the host window. The old ones sit next to or under whatever the new connection brings in. Each Connect should start from an empty carrier list, so that only what the current connection reports is shown.

Right now the "Connect" menu item only starts a new ConnectEngine(false). Nothing clears the carriers model first. So anything a previous session put there stays, and the new connection adds on top of it. Disconnect does not seem to clear them either, though I still need to check DisconnectEngine. The easy fix is to call carriers.removeAllCarriers() in the Connect action, just before the engine starts. That way the list is empty before any new carrier can arrive. Clearing on Disconnect instead would miss a Connect issued with no Disconnect in between. Clearing inside ConnectEngine would touch every caller of it, not only this menu action.

The call runs on the event thread when the item is clicked. I should confirm that removeAllCarriers is fine to call there and raises the right model events. The related disconnect change in AbstractIPConnectTask now closes on the calling thread, so a reconnect does not race a close still running on a leftover thread. A test should connect, reconnect, and assert that only the new carriers are listed.